When the activity is created again in the same process, `GameConfig.appTag` gets the version-derived amount added a second time, and again on every later run, so the tag drifts. The app also never closes the streams it opens to read the JAD properties and `modao.txt`. Finally, the activity's `midlet` field is set before the MIDlet finishes initializing, so a failure during initialization leaves a half-set-up object in the field. The tag should be adjusted only once per process, both resources should always be released, and the field should only ever hold an initialized MIDlet.

In the startup path, `EvtaRix.this.midlet = createMIDlet()` publishes the new object in the same statement that creates it, and `midlet.initialize()` runs after that. If `initialize()` throws, anything that later reads `EvtaRix.this.midlet` sees an instance that never finished setting up. I'll keep the new instance in a local, call `initialize()`, and assign the field only after that returns. The rest of the flow already uses the local `midlet`, so nothing else there needs to change.

`createMIDlet()` passes the result of `getResourceAsStream` straight into `jad.load` and never keeps a reference, so it can't be closed. `readSetting()` gets `src` from `AppLog.readAsset` and also never closes it. For both, I'll hold the stream in a variable and close it in a `finally`, with a null check and any `IOException` from `close` ignored. The JAD path still wraps load failures in the existing `RuntimeException`. A null stream gets no close attempt. I'm using explicit try/finally rather than try-with-resources because the surrounding code is written in that older style, and I'd rather not assume the language level the project builds with.

The `appTag` drift comes from `GameConfig.appTag += (int)(Float.valueOf(appVersion) * 100)`. `GameConfig` fields are probably static, so they outlive any single activity instance, while `readSetting()` runs per instance. One option is to rebuild `appTag` from a base value each time. However, I don't know where the base value is set, and another caller may depend on it. A static boolean `appTagApplied` on `EvtaRix` captures "once per process" directly. The flag is set only after the addition succeeds. If `Float.valueOf` throws `NumberFormatException` on a non-numeric version name, the flag stays false and the add is tried again on the next run. I'll update the comment so it states the once-per-process behaviour.

Tests should check three things. Calling `readSetting()` twice in one process changes `appTag` exactly once, by the truncated version × 100. Both the JAD stream and the `modao.txt` stream are closed after loading, including when loading fails. And when `initialize()` throws, the activity's `midlet` field is not set.